The mine tab's guide dialog is supposed to appear once, after the page's data has finished loading. Today the check is inverted, so the guide fires while data is still loading. Nothing stops it from appearing again each time the page reloads, for example after coming back from settings. Users should see it exactly once, and only over a fully loaded page.

In MineFragment, showGuideDialog only proceeds when dataSource.isLoading() is true and the fragment is active. That contradicts its own doc comment, which says the guide shows after loading completes. The method does call dataSource.setShowBadge(false), and that probably persists a flag. But the condition never consults it, so a reload on returning to the tab can show the guide again. I'll flip the loading check to !isLoading() and also require LocalSettingsUtil.getInstance().isShowMineGuide(). That is the flag setShowBadge(false) is said to store, and I'll note this link in a comment. Reusing that persisted setting is better than a field on the fragment, which wouldn't survive the fragment being recreated. I still need to confirm that setShowBadge and isShowMineGuide really share the same storage.

The test in ShellJobsTest should open the mine tab and check that the latest dialog is a showing MineGuideDialog, then dismiss it. It should then open settings via iv_mine_header_setting, finish that activity and land back on MainActivity. Finally it should assert the latest dialog is still that same instance and no longer showing, which proves the reload created no second guide.